Contact and note code still calls com.gartetor.util.StringUtils3 for string equality, blank and empty checks, and int parsing. The wanted outcome is that all of these call sites use com.gartetor.util.StringUtils instead, with the same matching behaviour, so the codebase relies on one string helper.

In FriendListAdapter, isSelected walks selectedList and returns true when either the uid or the puid matches according to StringUtils3.isEqual. The Javadoc names StringUtils3 as well. Other classes use the same pattern: the read-list and reader fragments, AtToEditText, NotePraiseListFragment, OpenSubscriptionExecutor and FriendFlowerLoader. Some of them also call isEmpty, isBlank and parseInt. Because this is a move from StringUtils3 to StringUtils, I change the import and each call site one-for-one. I leave the surrounding logic alone and do not write local comparisons.

The risk is in the semantics. StringUtils.isEqual, isEmpty, isBlank and parseInt still need a look to confirm they handle null and empty input the way the StringUtils3 versions do. A difference in how two nulls compare would change isSelected and the flower matching. The Javadoc text also has to name StringUtils so it stays accurate. A test should pin isSelected returning true on a uid match alone and on a puid match alone, false when neither matches, and it should cover null uid and puid values.